Tapping a video in the watch history or in the collection list opens the player, but it shows 播放失败 instead of playing. The stream info from these lists should reach the player exactly as the server sent it, so these videos play.

Today `GetHistoryBean`, and the matching bean in `CollectBean`, declare `vodInfos` as `Object`. Gson then builds plain lists and maps from it, and every number becomes a Double. When callers hand `getVodInfos()` on, either as Gson JSON or to `VodInfoUtils`, an integer the server sent as 1 probably comes out as 1.0. The player likely can't read that, so it shows 播放失败.

I'll declare the field and getter as `JsonElement`. Gson keeps the tree and its numbers as sent, and still accepts a list or a map. A typed list class would break when the server sends a map. Changing Gson's number policy would affect every bean. Each caller of `getVodInfos()` still needs a look, since it now gets a `JsonElement` rather than an `Object`. The tests should tap a row in history and in collect, check that `VideoPlayActivity` starts, and check that its error text stays hidden.